The channel registry keeps its per-business-type Gecko config groups in a private map, so the rest of the offline code cannot reach them directly. Now that callers use the registry as a plain singleton, and a new app-wide offline entry point is planned, code such as clearing a business type's configs needs to read and change that storage itself. The storage should be reachable from outside the registry, under a name that says it holds configs per business type, and setting, appending and lookups must behave exactly as they do today.

GeckoChannelRegistry is an object holding a private ConcurrentHashMap named channelMap. It maps a bizType to a list of GeckoConfigStore groups. setConfig drops any earlier groups and stores a one-item list. addConfig falls back to setConfig when nothing is stored yet. Otherwise it builds a new list, putting the new group at the front or the back depending on intercept, and stores that list in place of the old one. collectWithOption returns null for an unknown bizType so callers can tell it apart from an empty one, and collectAll flattens every stored group. The class comment says updates put a new list instead of changing a stored one in place.

The problem is only that the map is private and named after channels. Other code, probably clearConfig in the settings class and the config fetcher, needs the raw storage. I could add a wrapper method for each kind of access, such as a remove and an iterate. Each new caller would then need another method, though, and the registry is already a singleton object. So I make the map public and rename it bizConfigs, and I update setConfig, addConfig, collectWithOption and collectAll to use the new name. None of the logic changes.

The risk is that outside code writes to the map and mutates a stored list instead of putting a new one. That would break the rule stated in the class comment, so I need to check every outside writer. Any remaining reference to channelMap or to the old instance accessor also still needs a look.

Tests should pin down these behaviours:
- setConfig replaces earlier groups.
- addConfig puts the new group at the front or the back as asked.
- A lookup for an unknown bizType gives null rather than an empty list.
- After an outside caller removes a bizType's entry from the map, lookups for it return null.